The dialog lambdas, such as the recharge dialog builder, still cast their receiver to the in-app app.dialog.DialogBuilder type. The dialogs are moving to the Material Dialogs library, so these callbacks must accept its MaterialDialog type. Otherwise the casts no longer line up with what the dialog factory passes in.

RechargeDialogBuilder.invoke takes an untyped Object and casts it to DialogBuilder, then calls getContext() on it to build a WalletRechargeView. Many sibling lambdas follow the same pattern: medal, kick, logout, VIP, friend-request, luckywheel and room-member dialogs. If the factory now hands them a MaterialDialog, every one of those casts fails at runtime. So each file needs its import and cast switched to com.afollestad.materialdialogs.MaterialDialog. I'm doing that across the whole set rather than wrapping or adapting the old type, because a half-migrated set would compile but still throw ClassCastException.

Here the only member I touch is getContext(), and MaterialDialog probably offers that, since it is a Dialog. Later code in invoke that isn't in the lines I'm editing still needs a check for calls specific to DialogBuilder. Siblings that call setClosable or cancelable also need a look to confirm those calls still resolve. I'm keeping the local variable name dialogBuilder to keep the change small. A test should open the recharge dialog and check that the wallet view inflates with the dialog's context and that no cast error occurs.